The spinning-icon animation class in the common anim package is called `RotateAnimation2`. That name does not say what the class is for, and it reads like a leftover duplicate. It should have a name that describes its job as the loading spinner. Every login and loading view that uses it should refer to it by that name, and the spin should stay exactly the same.

`RotateAnimation2` extends `RotateAnimation`. It turns its view from 0 to 360 degrees around the view's centre, takes 1000 ms per turn, and uses a `LinearInterpolator`. The class comment says it turns a loading icon once a second until it is cleared. `LoginLoadingView` starts it on its loading ImageView as soon as the view is created, and `LoadingView` starts it on its spinner. The "2" suffix says nothing about any of this. I could add a descriptive javadoc and keep the name, but every call site would still read `new RotateAnimation2(context)`, so I'm renaming the class to `LoadingRotateAnimation`.

This is a pure rename. The constructor signature, the rotation parameters, the duration and the interpolator all stay the same. Besides the class file, the import and the constructor call have to change in both `LoginLoadingView` and `LoadingView`. I still need to search the project for any other references, such as reflection, proguard keep rules or other modules, that the compiler would not flag. The main check is that everything compiles. A small test could confirm that the new class still runs from 0 to 360 degrees with a 1000 ms duration.